The login, exit and change-account code in SdkInit is buried in deeply nested anonymous callbacks. The 18-second "加载超时" watchdog thread is copied into every login path with small differences. The response handlers and button listeners capture whatever locals happen to be in scope. This makes the flows hard to read, hard to test on their own, and easy to get subtly different from one another. Each of these pieces of behaviour should be a standalone unit that receives what it needs explicitly, while SdkInit keeps its public methods and the order of work inside them.

Today almost every login entry point in SdkInit follows the same pattern. `doIsWXAutoLogin`, `doTouristLogin`, `doIsAutoLogin` and `doPhoneLoginByPsw` each post a runnable to the activity that shows `waitDialog`, build `RequestParams`, and start an anonymous `Thread`. That thread sleeps 18000 ms, then on the UI thread dismisses the dialog and toasts "加载超时" if it is still showing. Each method then calls `HttpHelper.request` with a `DefaultHttpHandlerZhuce` wrapping a `SdkCallBackHandler`. The two `doOtherSdkTouristLogin*` variants do the same through `new Handler(getMainLooper()).post`, and the `zhanghao_denglu` path toasts "自动登录超时" instead. Beyond these, `flowViewServiceHandler`, the exit dialog buttons, the tourist alert button, the change-account text view and two empty `onResume` runnables are all inline anonymous classes.

The core problem is that each closure silently captures its environment: `mActivity`, `waitDialog`, `exitDialog`, `context`, and the callbacks. Nothing in the signatures says what a piece of behaviour depends on. The near-duplicate watchdog copies have already drifted. Some check `waitDialog != null` and some don't, and some use `mActivity` while others use the static `context`. None of them can be exercised without driving the whole method.

My plan is to pull each anonymous class out into its own named class, `SdkInit$2` through `SdkInit$34`. Each one takes the enclosing `SdkInit` plus exactly the values it uses as constructor arguments. The call sites collapse to a single `new …(this, …)`. I am keeping the watchdogs, response handlers and listeners as separate classes per site rather than folding them into one shared watchdog helper, because the variants really do differ in target, null-checking and message. Keeping them separate preserves each path's behaviour while making the dependencies visible. I recognise the `$` naming is unusual and not obviously meaningful. I keep the numbering for now so each class maps one-to-one to its original site.

Several constructors now receive more than the old closures used. The watchdogs for the WX, tourist, auto and phone logins get the `SdkResultCallBack`. The response handlers get the looper, activity, callback and context rather than a pre-built `SdkCallBackHandler`. The exit dialog's cancel listener gets `sdkResultCallBack`, and the true listener gets `context`. The change-account listener gets `loginType` and `zhanghao_denglu_sdkResultCallBack`. This probably lets the extracted classes report timeouts and cancellation to the game rather than only toasting, and that behaviour still needs a careful look in the new classes. `SdkInit$31` receives only the context, so it probably reaches `zhanghao_denglu_sdkResultCallBack` through the `SdkInit` reference. These classes need to live in the same package, and any `SdkInit` state they touch must be reachable from them. That probably means relaxing private fields like `waitDialog`, `exitDialog` or `changeAccountPop`, which I still need to check.

Edge cases I want to keep intact: the watchdog must only dismiss and toast when the dialog is still showing, and the `doOtherSdkTouristLogin*` paths must still tolerate a null `waitDialog`. UI work must stay on the main thread. A callback fired by both the watchdog and a late server response could reach the game twice, so it is worth checking how that case is handled. `SdkInit$34` gets `popWin`, `bdd` and the callback, so it must still dismiss the popup on success and forward `onChangeAccountSuccess` via `initSdkResultCallBack`.

Tests should pin down the following. Each login method shows the wait dialog and issues its request to the same endpoint as before. After the 18-second delay an open dialog is dismissed with the correct toast text. `flowViewServiceHandler` still starts `FlowViewService` on message 0. The exit dialog's true button dismisses it and calls `onSuccess(null)`. The change-account listener still clears `isNotShowChangeAccountPopWhenAutoLogin`.